Product view fragments pass bare numbers such as 4101 and 9991 as cell types when building ListItemLinearViewItem rows. Nothing says what those numbers mean, and a typo in one fragment would go unnoticed. These cell types should have readable, shared names.

In MallProductViewFragment, the description section builds ListItemLinearViewItem rows. Each image gets cell type 4101. When the image list is null or empty, one row with null data and type 9991 is added instead. The same literals, plus 2101/2102/2201/2202 for comment and reply rows, appear in the global and wholesale product fragments and at least one more file. I plan to put named constants in ApplicationCommonData, since the fragments can already reach it. Then every call site uses LIST_ITEM_LINEAR_VIEW_CELL_TYPE_DESCRIPTION_IMAGE or LIST_ITEM_LINEAR_VIEW_CELL_TYPE_NO_DATA in place of the bare numbers.

The values must stay 4101 and 9991 exactly. Whatever maps cell types to layouts probably still switches on those numbers, and it needs a look so that it uses the same constants. Per-fragment constants would be easier to add, but they would bring back the duplication. This is a pure refactor, so the null/empty branch keeps its behaviour. A test should check that both constants keep their old values and that the empty-list branch still yields a single no-data row.